Loading a bitmap from an asset that exists but is not a valid image should give null, the same as a missing asset, instead of failing in some other way. Callers already handle null, so a corrupt or mislabelled asset should not take the app down.

BitmapToolsTest already checks that BitmapTools.getBitmapFromAsset returns null for "common/missing.png". Nothing yet covers the case where the asset opens fine but its bytes do not decode. I still need to check how getBitmapFromAsset handles that. The decoder probably returns null there, but any later step that touches the result, such as reading its size, could fail on it. The tests run under Robolectric with native graphics, so decoding behaves close to a device, and a test in this class should show the real result.

I'll add an asset "common/broken.png" to the test assets whose content is not an image, and note it next to frame.png in the class comment. The existing missing-asset test then gets a second assertNull for the broken asset through the same two-argument overload. If the test fails, getBitmapFromAsset needs to treat a null or failed decode the same way it treats a missing file. The sized overload may need the same check.